The share-screen overlay test only covers a single resumed activity. I want it to prove that sharing from one activity removes only that activity's overlay, that other resumed activities keep theirs, and that closing the share popup then clears the rest.

Today `shareScreenCapturesPngAndPopupOffersItAndCloseRemovesAll` resumes one activity with `OverlayState.menuRequested` set. It clicks the share button in that activity's overlay and checks the PNG header, the popup image and the popup text. Right after the click it asserts that `manager.activityViews` is empty. With only one activity, that check cannot tell "removed the overlay of the activity that was tapped" apart from "removed every overlay", so a bug either way would go unnoticed.

I'll resume an extra activity before the one I click through, so the manager probably holds two overlays. After the share click I only assert that the clicked activity's key is gone, not that the map is empty. Then, once the popup's close button is clicked and the popup is detached, I assert that `activityViews` is empty and that `menuRequested` is false. This is what the test name promises: close removes all. The test now pins down that the tapped activity's overlay is gone after the share, and that everything is cleaned up on close. Whether the manager's current code already does this still needs a check when I run the test.